Our popup code calls the XPopup library through single-letter names such as `a_3`, `d`, `e`, `f`, `b`, `J` and the listener type `c_2` with method `a`. In the home fragment, this covers the date picker popup and the "reset 21-day challenge" confirmation. Nobody can tell from reading which option is being set, so maintaining these popups is guesswork. The same problem runs through the member screens.

I want every popup call written against the library's readable builder and listener API. Each popup should behave exactly as it does today.

Right now `showDatePopup` creates a builder on the activity and sets three boolean options to true. It hands the `DatePopup` to the builder through `b`, then calls `J` on the popup. The type-11 event handler builds a confirmation with the title "确定要重置21天挑战吗?", content text, "取消"/"确定" buttons, an anonymous `c_2` whose `a()` calls `presenter.resetChallenge(indexId)`, a null cancel listener, `false`, and `R.layout.layout_center_popup`, then calls `J`.

The cryptic names are the whole problem. I'll map them to the library's named equivalents:
- `a_3` becomes `XPopup.Builder`.
- `d` becomes `dismissOnBackPressed`, `e` becomes `dismissOnTouchOutside`, and `f` becomes `enableDrag`.
- `b` becomes `asCustom` and `a` becomes `asConfirm`.
- `J` becomes `show`.
- `c_2.a` becomes `OnConfirmListener.onConfirm`.

The member screens use the same letters with the same meanings, which gives me confidence in the mapping. There `i` and `h` become `maxWidth` and `maxHeight`, `j` becomes `popupAnimation`, and `l` becomes `setPopupCallback`. Those screens have to be converted together with this fragment so the whole project targets one API surface, and the other files still need a look for leftovers.

I considered keeping the old calls behind a small wrapper of our own. I'm rejecting that because it adds a layer without making anything clearer. Calling the named library methods directly reads plainly and matches the library's own documentation.

The main risk is silently changing an argument. The `asConfirm` argument order must stay identical: title, content, cancel text, confirm text, listener, null, `false`, layout. The three flags in `showDatePopup` must stay true.

I'm deliberately leaving the existing behaviour that `indexId` is still 0 when no index response has arrived yet. Fixing it is a separate concern.

A check should confirm three things:
- The date popup opens, is dismissable by both back press and an outside tap, and can be dragged.
- The reset confirmation uses the custom center layout.
- Tapping "确定" invokes `resetChallenge` with the current `indexId`.